The class selection popup crashes when a grade or parent entry has no classes. When such a parent exists, dismissing the popup without confirming throws, and so does the path that restores the checked parent and child. Switching to a parent with no classes also leaves the previously selected class set. Parents without a son list should be handled quietly: they show no children, they clear the selected class, and they never crash the popup.

Right now onDismissed resets checked state whenever the popup closes in non-org mode without a confirm, and that includes outside touches. It loops over every parent and calls getSonList().size() directly, so a parent whose son list is null throws. The javadoc even states the assumption that every parent has a non-empty son list. The block near line 290 has the same problem. It finds the checked parent, iterates its sons to recover childIndex, then calls children.addAll on the son list, and both calls dereference a possibly null list. The parent-selection method already guards with a null check. But it clears children without clearing selectedClass, so a class from a previously chosen parent probably survives into a parent that has none.

I'll skip the inner loop with a continue in onDismissed once the parent itself is unchecked. I'll also fold a null check into the loop condition in the restore block and guard the addAll. That keeps the change local, and I don't need to normalise the data to empty lists upstream, which would touch whatever code builds the FilterBeans. In the selection method I'll reset selectedClass to null right after children.clear(), so that choosing an empty parent leaves nothing selected. The javadoc should also be updated to describe the null case.

Tests should cover several cases. Dismissing the popup with a son-less parent present must not throw. Restoring state where the checked parent has a null son list should leave children empty and not touch childIndex. Selecting a son-less parent after a class was chosen elsewhere should leave selectedClass null. An empty but non-null son list should still behave as before. The rest of onDismissed still re-checks each parent's first child, and that needs a look for the null case too.